Our async callback interfaces name their one method differently: onResult in some, onResponse or handleList in others. Every caller has to remember which name goes with which listener. I want one consistent callback name across these listeners so implementations read the same everywhere, with no change in behaviour.

In this presenter, two anonymous CardListener<Boolean> implementations override onResult(ApiError, Boolean). The first returns early when getView() is null. The second always forwards to onUnfavoriteSaved(item, sendEvent, result), even when an error is present. Once the CardListener method takes the shared name, these overrides no longer match the interface and the class stops compiling. So both overrides have to be renamed to handle, and their bodies stay exactly as they are, including the null-view guard and the comment about null or false results. I am renaming rather than keeping a default onResult that forwards to the new method, because two entry points would leave the inconsistency in place.

The same rename has to happen in every other CardListener, ActionListener and EventHandler implementation, and at direct call sites such as listener.handle in the report flow. Callbacks like the one in VotePresenter that call an outer onResult still need a look. A compile of the whole project is the main check. A test should confirm that favorite and unfavorite responses still reach the same handling.